Leaving the app sends an online-status update, and its reply arrives through the current screen's success callback. On the collection search results, product list and beauty card screens, that reply is treated as page data for the current tab, which can wipe or corrupt the shown list. Only replies to the screen's own tab requests should count.

Today SearchCollectionResultActivity starts its search with a null session. Its onSucceed stores any non-null result under whichever tab is current, and it never checks the transaction. ProductActivity and BeautyCardActivity do tag their requests, but they only drop a reply when the session is an Integer for another tab. A reply whose session is not an Integer at all, such as the one BaseActivity.reqestUpdateOnlineStatus triggers, still gets through and is filed as list data. I could filter on the business type string, but then I would need to know every name. It is simpler to tag the search request with Integer.valueOf(type) and, on all three screens, accept a reply only when Integer.valueOf(type).equals(session). That drops both other-tab replies and foreign replies, null sessions included.

The tests should log a user in and load the list. Then they call reqestUpdateOnlineStatus on the activity and wait until the stub server counts one statusReports for that user. They give the reply time to land, idle the main looper, and check that the list is still visible. After that the existing steps should still work: tapping a result, load-more, and filtering.